When the device change-pet screen is recreated, for example after a rotation or after the system kills the process, it stacks a second pet-binding fragment on top of the one the framework restores. The back button and toolbar then act on the wrong instance. The device id, type, bind and setting flags may also be lost. The screen should come back with the same single fragment and the same device context.

Right now the fragment setup in BleDeviceChangePetActivity always builds a new DeviceBindPetFragment. It fills the bundle with the device id and adds it to R.id.content_fragment. On recreation the FragmentManager has already put the old fragment back in that container, so we end up with two. The comment there already warns that back handling and the toolbar back button depend on deviceFeedFragment being the fragment actually added. The stale field breaks that. My fix is to look in fm for whatever fragment is in R.id.content_fragment first. If it is a DeviceBindPetFragment, I assign it to deviceFeedFragment and return early. I don't remove it and add a fresh one, because that would throw away the restored fragment's state.

I also want deviceId, deviceType, isBind and isSetting to survive recreation. So I write them into outState in onSaveInstanceState, using the same keys as the intent extras. I still need to check that the reading code actually looks at savedInstanceState under those keys and doesn't only read getIntent(). A test should recreate the activity, then assert that the container holds exactly one DeviceBindPetFragment, that it is the same object as deviceFeedFragment, and that the four values are unchanged.